HandbackViewModel no longer compiles against the current APIs. EventLiveData has moved out of the util package. The handback use case no longer exposes a direct invocation for building the URI. The navigator no longer offers a post method. The view model needs to build and relay handback navigation as it did before, against the current APIs.

Right now HandbackViewModel imports EventLiveData from util. It builds the handback URI by calling useCases.handback as though it were a function, passing the screen view name and the deep link URI string. It relays navigation choices with navigator.post(option). Each of these calls probably points at something other files have since moved or renamed. EventLiveData now lives in the events package. The handback use case is an object that exposes buildUtmUri instead of an invoke operator. The navigator's LiveData-style API uses postValue.

I want to keep the view model's behaviour the same: the same arguments in the same order, the same log messages, and the same returned URI. Only the import and the call sites change. I still need to check that buildUtmUri takes the screen view name and deep link string in that order. I also need to check that postValue on EventLiveData wraps the value as a one-shot event the way post did. Otherwise observers may see repeated navigation. A test should confirm that the view model returns exactly what buildUtmUri yields. It should also check that updateNavigationOption delivers the option to navigator observers once.